When a delete fails and the error text has the "错误提供者" marker but no "locked" word, the lock-owner text shown to the user is wrong: it is cut from an arbitrary spot in the message. The owner text should stay empty unless the message actually names a lock.

In DeleteDocCallback's error handling, the owner text is taken from error.fileId. It starts 10 characters after indexOf("locked") and ends one character before indexOf("错误提供者"). When "locked" is missing, indexOf returns -1, so the start becomes 9. If the marker is present and far enough along, substring(9, errIndex) succeeds and ownerOptions gets a meaningless slice of the message. The existing comment describes this fallback start of 9 as if it were expected, but it is the source of the wrong owner text.

I want the missing-"locked" case to fail the same way a missing marker already does. So I keep indexOf's result and, when it is negative, use -1 as the start. substring then throws, and according to the comment the owner text stays empty. I prefer this to adding a separate early return because it reuses the existing try/catch path and leaves the found case unchanged, still adding 10 to the index. The comment needs updating to say the start is -1. A test should check that a fileId with the marker but no "locked" leaves the owner text empty. It should also check that a message containing both still yields the same owner text as before.